The Traccar route and device callbacks are hard to read because their local names mislead. The list of route points coming back from the server is called an order list. A point being added to the route has a meaningless numbered name. The fragment gets copied into throwaway locals under different names, and the rider's position string and the view model carry generic or numbered names. Anyone reading the code has to work out what each name really holds. These names should say what they contain, so the map and rider-marker logic is easier to follow. Nothing visible to users should change.

When the route request succeeds with a 200, `RouteCallback.onResponse` takes the body as a list of `TraccarRoute`. The first element sets the fragment's `currentLatitude` and `currentLongitude` and builds the `LngLat` for the marker. A loop then appends each point to `routePoints` if that list does not already contain it. When the marker has to be drawn, it removes any old `riderMarker` and reads the fragment's `mapController`. If the controller is not null, it adds a flat marker titled with the stored `riderTemperature` and " ℉", shows its info window and posts a new `MarkerAnimator` on a `Handler`. Separately, when `showMap` is true, it builds a timestamp and a "lat,lng" string and calls `postRiderEvent` with "Start by customer".

None of that is wrong. The trouble is the names. The body is called `orderList`, although it is a route of GPS points and has nothing to do with orders. The loop's point is `lngLat2`, which only tells it apart from the marker position `lngLat`. The fragment gets pulled into `orderDetailFragment` and later `orderDetailFragment2`, so it looks as if two fragments are involved, when both are just `this.fragment`. The coordinate string is `str`, and the view model is `orderViewModel2` although there is no first one.

I'll rename these in place and leave the control flow as it is. The body becomes `route`, the loop point becomes `point` and the coordinate string becomes `riderLatLng`. The view model drops its suffix to `orderViewModel`. The fragment aliases go away, and the code uses `this.fragment` directly, including where `riderMarker` is assigned and where the `MarkerAnimator` is built. The nested null checks and status checks could be flattened as well, but that would mix a structural change into a naming cleanup and make review harder. Renaming alone keeps the change easy to check.

The point to be careful about is that dropping the aliases must not change which object is touched. Both aliases were plain copies of `this.fragment`, taken inside the same synchronous callback. The `riderMarker` assignment and the later `Marker marker = this.fragment.riderMarker` read hit the same field as before. The `mapController` null check still guards `addMarker`, and the `marker != null` check still guards `showInfoWindow` and the animator post. The `routePoints.contains` dedup check and the first-element handling keep the same logic, so refreshing the same window still does not replay points. The `postRiderEvent` arguments keep their order and content, with only the local name of the position string changing. `fragment` is probably not reassigned anywhere in this class, but I'll check before relying on that.

`DeviceCallback` has the same misleading `orderList` name for its list of `TraccarDevice`, so I'll rename it to `devices` there too. Its logic stays the same: a null or empty list leaves the rider unplaced, and only the first device is used. Other callbacks may reuse the `orderList` name for non-order data, and those still need a look, but I won't widen this change without checking them.

Since this is meant to be purely cosmetic, a test should pin down behaviour, not names. Given a 200 response with several points, the fragment's current coordinates should match the first point. Points already in `routePoints` should not be added again. When drawing is needed and a `mapController` exists, a marker titled with the stored temperature and " ℉" should be added. With `showMap` true, `postRiderEvent` should receive "lat,lng" built from the current coordinates and "Start by customer". If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.